GroupSizes carries several alias methods that do nothing but forward to another method: put, setString, getStr, setSize and getSize. Callers mix these names freely, which makes the class harder to read and search. The class should offer one name per operation, and every caller should use it.

In GroupSizes, put and setSize only call setInt, setString only calls setValue, getStr only calls getString, and getSize only calls getInt. Each operation therefore has two or more names. Callers pick whichever one they like. ModelCache uses setSize and getSize, PetUnit uses put, and the data module evaluator uses setString. Nothing changes in behaviour by deleting the aliases. setValue already removes the key when the value is null, so callers that used setString keep the same null handling. That means the javadoc about null removal can go along with the alias.

I keep the canonical methods setInt, getInt, setValue and getString, and remove the wrappers. Keeping the aliases as deprecated is the other choice, but it would keep the confusion alive, so every call site moves to the canonical name instead. ModelCache.setGroupSize and its limit lookup, PetUnit's flag write, and the evaluator's string writes are the ones I know of. Other callers of these names probably exist and need a search before I delete anything. A test should check that a group size set on ModelCache still reads back the same through getInt, and that a null string still removes its key.